The shop list adapter does needless round-trip conversions. It turns the default rating of 4.0 into a string and parses it back into a float, and it boxes the coupon list size into an Integer before subtracting. This should be tidied so the code reads plainly and behaves exactly as it does now.

When a shop has no average score, the binding code sets the rating bar by calling Float.parseFloat(String.valueOf(4.0)). That builds the string "4.0" and parses it back into the float 4.0, so a float literal, 4.0f, gives the same value without the detour. The "more" bar has a similar problem: it computes viewNum from Integer.valueOf(goodList.size()) - 2, which boxes an int only for it to be unboxed again. Plain goodList.size() - 2 gives the same number.

I'm not touching the branch where getAvgShopScore() is non-null. It still parses a string that comes from the server, so that parse is real work. The null check on goodList and the size > 2 condition stay as they are, so 5 coupons still shows "查看其它3个团购". A test should pin down that a null score gives a rating of 4.0 and that the coupon count text is unchanged.